Tests for list windows other than the purchases order list need to read a list's table, collect its column values and IDs, and simulate a user selecting and clicking a row. Today those helpers exist only inside the purchases order list test, so new tests, such as those for the financial asset list, would have to copy them.

Today the purchases order list test holds a set of static helpers. One finds the first ATable in a JInternalFrame's content pane. Another gathers one column's values as strings, and a third returns column 0 as the IDs. There is also a click helper. It selects a row and dispatches a MOUSE_CLICKED event with a given click count, which is how the tests open or select records. The new financial asset list test needs exactly these, and the order test already pulls shared helpers like button, find, sql and value from TestData. So I am moving all four into TestData as public static methods, built on its existing find. Moving them is better than copying them or making other tests depend on a class that tests something else.

The order test then imports them statically and drops its own copies, along with its imports of ATable and MouseEvent. TestData gains imports for MouseEvent, JInternalFrame and ATable. The column helper casts each cell to String, so it assumes string cells. The shared helpers get checked through the tests that use them: the order test's assertions must still pass unchanged, and the asset test's double-click to open and its single-click before deleteTheRecord must work.